The portfolio summary reports "data loaded" and "data empty" for its tab to a callback that the code still types as the login screen. That callback now belongs to the job screen, which uses different notification names. The summary should notify the job screen so the tab's loaded or empty state shows correctly.

Right now, when the portfolio response has items, the updater makes rlSort visible and calls onTabDataLoaded(2) on fragment.callback, typed as LoginFragment. When there are no items, it refreshes the adapter with fragment.portfolioItems and calls onTabDataEmpty(2). The callback field's type on the fragment is moving to JobFragment, whose methods are onSectionLoaded and onSectionEmpty. So this file has to follow: the local type and both calls change, and everything else stays as it is. That means the index 2, the null check on the callback, and which branch fires which notification.

I'm keeping the local names loginFragment and loginFragment2 to keep the edit small, even though they now read oddly. I still need to check that the field declaration and the host class are updated to match. I also need to look at other callers of the old method names, and at the alert helper rename to showAlertDialog in ErrorCallbackHandler. A test should check three things. A non-empty result fires only the section-loaded call with 2. An empty result fires only the section-empty call with 2. A null callback causes no crash.